The message guide dialog runs several looping pulse and scale animations on its views. Nothing stops them when the dialog goes away, whether it closes itself after the countdown or the user dismisses it. Because they repeat, they keep running and keep references to views that are already gone. That wastes CPU and battery and can keep the dialog's view hierarchy from being garbage collected. Every animation the dialog starts should stop when the dialog's view is torn down, so that nothing keeps animating or holds on to the old views after dismissal.

In MsgGuideDialog, the setup code builds several AnimatorSet instances. Each set combines ObjectAnimators for scaleX and scaleY, plus alpha in some sets, that have a repeat mode of ObjectAnimator.RESTART, so they loop. Two of the sets animate alpha and scale together with a duration of 1500, one with a startDelay of 0 and one with 750. The other three animate only scale with a duration of 1000. Each set is created inline inside a `let` chain and never kept anywhere. Once the dialog is dismissed, whether by the countdown observer closing it or by the user, nothing holds a handle that could cancel these sets. Looping animators stay registered with the animation handler, keep their target views alive, and keep invalidating them.

The simplest fix is to keep a mutable list of AnimatorSet on the fragment. I add each set to it inside its `apply` block at the moment it is built. Then, in onDestroyView, I cancel every set and clear the list before calling super. I considered giving each set its own property, but with five sets that means repetitive nullable fields, and a list copes with a set being added or removed later. Canceling the child ObjectAnimators one by one is also unnecessary, since AnimatorSet.cancel() cancels its children.

onDestroyView is the right hook rather than onDestroy, because the animators target views from the binding, and those views belong to the view lifecycle. Clearing the list matters because a DialogFragment can recreate its view while the fragment instance survives. Without the clear, the list would keep growing and keep references to dead views. Calling cancel on a set that has not started yet, or is still in its startDelay, does nothing harmful. I need to check that the initialization code where the sets are built runs once per view creation, probably from a view-setup callback in BaseDialogFragment, so the list matches the current views.

A test should open the dialog, dismiss it or let the countdown end, and then assert that none of the tracked sets is running or started, and that the list is empty after onDestroyView. A second check is that recreating the view does not pile up stale sets in the list.